The generated Dagger factories null-check provider results through `checks.Preconditions.v`, a helper whose name says nothing about what it checks. They should use Dagger's own null check for provider results instead. That makes the intent readable and keeps every factory on the same dependency they already use.

Right now `providesPresenter$app_prodRelease` asks the `AdDetailsActivityModule` for the presenter, passes it to `Preconditions.v` from the `checks` package, and returns it. Only the comment above the call tells a reader that `v` is a null check. The factory already depends on `dagger.internal.Factory`, so the natural choice is `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this case. I prefer that to renaming `v` inside `checks`, because it removes a one-off helper instead of tidying it.

The returned object stays the same local `provided`, so callers see no difference when the value is non-null. The same swap is needed in every factory that imports `checks.Preconditions`. Several class comments that mention `e_2.c` need rewording too. Whether anything else still uses `checks.Preconditions` needs a look before deciding to delete it. A test should check that a module returning null makes the static method throw, and that a non-null presenter comes back as the identical instance.